Every interactive tool's getEventContext() returns a bare integer, such as 3 for the edit-text tool, 12 for zoom and 20 for transfer-selected. These are hard to read and easy to duplicate or mistype. Each tool should return a named, shared context value, with the numbers behaving exactly as before.

Right now TSEEditTextTool.getEventContext() returns 3. The other tools do the same with their own literals: 0 in the base TSEWindowTool, 1 for create node, 2 for create edge, 4 for move selected, and so on up to 20 for transfer selected. Nothing ties these numbers to their meaning. Anyone comparing contexts in event-manager code has to remember that 3 means text editing. The fix is to have every tool return a named constant from TSEEventContext in the graphicaldrawing event package, which I then import in each tool.

I'm keeping the int return type rather than moving to an enum. Subclasses override getEventContext() and callers compare ints, so changing the type would break overrides and callers. Each constant has to keep its old value exactly. EDIT_TEXT_TOOL must stay 3, and likewise for the rest. A test should assert each tool's getEventContext() against both the constant and the old literal. Other places that still compare against raw numbers probably need a look too.